Paged song lists have nowhere to keep the offset the last loaded page reports for the next request. Each screen has to track it on its own, and the value can drift from the list actually loaded. The song list should carry this offset itself, so loading more always resumes from the right place.

The song adapter holds headerCount, sourceId and directive, but nothing about paging. The detail screens branch on offset <= 0: a first page replaces the list and applies the channel, and a later page appends. An empty later page turns off load-more. Where each screen gets its next offset probably needs a look. The value the server reports can differ from the item count, because songs may be filtered out when the data is set. So I want to keep the reported value rather than work it out from the list. I put it on the adapter as a plain int with a getter and setter. The adapter already outlives each page, and it owns the data the offset describes.

The field defaults to 0, which lines up with the offset <= 0 first-page branch. The setter does no reset by itself, so callers must store the new value after every page, and after a fresh first load too. Alongside this, the callers move to setDataFiltered, append and setHeaderCount. The listener becomes onSelect and isSelected and now casts getItem to Music.Song, so getItem probably returns a general type from the shared adapter base. A test should check that the value defaults to 0 and that the getter returns exactly what was last set.